The Robolectric tests in com.brisalio.activity each define their own copy of small helpers. There is a text-reading helper in several test classes and two freshMobile generators. Tests also import these helpers from unrelated test classes. Each helper should have one shared definition, so the copies cannot drift apart and tests stop depending on each other.

Right now Gh114Test has its own static text(Gh114Activity, int) that casts a view to TextView and reads its text. It also borrows freshMobile from ScheduleTest. The same cast-and-read helper is repeated in PatientsTest, DepartmentsFlowTest and OrderFixtures, which has both an Activity version and a View version. There are also two different freshMobile generators: ScheduleTest builds one from nanoTime and OrderFixtures uses a counter. Since they differ, tests could probably collide on mobile numbers depending on which one a test picks up.

I'll put one text helper, with the row helper next to it, in a shared ViewSupport class. freshMobile moves to TestSupport. Every test then imports from there, and the local copies and the unused TextView imports go away. Gh114Test still uses logInThroughDialog and loginDialog from ScheduleTest, and those stay where they are. The shared text has to accept both an Activity and a View. Gh114Test and BookingTest must compile and behave exactly as before, and mobiles should stay unique across a run.